When the GDT native ad load fails, whether because of a null or empty feed ad id or because the SDK reports no ad, the failure is supposed to reach the registered native ad listener. The code decides whether to notify by checking a different listener. The callback can therefore be skipped, or a null-pointer crash can follow. Failure reporting should depend on the listener that actually receives the call.

Today the three failure paths each guard with `listener != null` and then call `adNativAdListener.onAdTurnsLoadFailed(...)`. The first two are the null feed ad id and the empty feed ad id. The third is the SDK no-ad callback, which goes through `GDTNativAdImpl.this.adNativAdListener`. The guard and the call use two different references. If `listener` is set but `adNativAdListener` is null, the call throws. If `listener` is null but `adNativAdListener` is set, the caller never learns the load failed. The fix is to test the same reference that is invoked. In the anonymous callback I qualify it as `GDTNativAdImpl.this.adNativAdListener` to match the call next to it.

I keep the null check ahead of `TextUtils.isEmpty`, as the comment requires, because the two cases report different codes. The error codes and messages stay as they are. I still need to check whether `listener` is used elsewhere with the same mismatch. A test should cover each failure path with only `adNativAdListener` set, expecting the callback, and with it null, expecting no exception.